On phones set to a Monday-first week (for example UK English) or to a non-English language (for example German), the schedule manager doesn't open on today's events. The week and month views can come up empty even when something is scheduled for today. Users should see today's events in every view whatever their device locale, because the stored dates are written by the server in English.

The fragment builds its dd-MMM-yyyy keys with a SimpleDateFormat that uses the default locale. That text is used for database lookups, the "date" extra and the header. Under German the MMM part becomes "Okt." and similar forms, while the server stores English abbreviations, so nothing matches. The database helper's two parsers also rely on the default locale for MMM, so they fail the same way. I'll pin sdf and those two formatters to Locale.ENGLISH. I'll leave sdf1 alone, since it only produces display text. That text is probably fine localised, though I should check whether anything parses it.

The second bug is in the week loop. It assumes slot i holds DAY_OF_WEEK i + 1, so it compares i against currentDayNoOfWeek - 1. That only holds when the calendar's first weekday is Sunday. On a Monday-first calendar, Wednesday sits in slot 2, not 3, and Sunday sits in slot 6. Computing (currentDayNoOfWeek - cal.getFirstDayOfWeek() + 7) % 7 covers any first weekday, and the + 7 keeps the result non-negative. Keeping the loop anchored on the locale's first day matches what the week view already shows, so I won't force Sunday. A test should add an event for today, switch the default locale to UK and then GERMANY, and assert that the day, week and month views each list it. It should restore the original locale afterwards.